The observer that handles course and shop-window payments in PayOrderActivity is called PayObserver2. The name says nothing about its job and suggests it is just a second copy of some other observer. Give it a name that says it handles course payments, so readers of the payment flow can tell the observers apart.

When orderType is 3 (course) or 5 (shop window), PayOrderActivity sets type 3 in mArrayMap, sets productid from either course.id or shopWindow.correlationid, and subscribes a PayObserver2 bound to the activity's DESTROY event. It then returns, so the card flow for types 1 and 2 never runs. PayObserver2 is a package-private BaseObserver over GlobalBeanModel<WechatPayModel> that keeps a reference to the activity. The numeric suffix gives no hint of what it does, so I'm naming it CoursePayObserver. It also handles shop-window orders, but the comment already explains that those are sent as course type 3.

This is only a rename. The class body, its constructor taking PayOrderActivity, and its behaviour stay the same. I'll rename the class file and update both the subscribe call and the comment in PayOrderActivity. Any other reference to PayObserver2 still needs a search, probably in the same package because the class is package-private. Nothing new needs a test. A compile check, plus a course or shop-window payment reaching the WeChat pay step, is enough to confirm the wiring.